The profile screen shows only a back button. Everything the view model already tracks never reaches the user: the level and its name, progress, SOL balance, activity stats (hellos, pokes sent and received, votes used today), colour theme, network fee speed, close profile, log out, and the close-profile confirmation dialog. Users cannot see their standing or change these settings from the profile. The screen should show all of this and wire each control to the existing view model actions. A test should confirm that the content appears and that theme and fee speed choices persist.

Today `ProfileScreen` lays out its header with an `IconButton` for `onBack` and then closes. `ProfileViewModel` already exposes level, level name and progress, `balanceSol` with `balanceKnown`, the stat counters, `colorTheme`, `networkFeePriority`, `canCloseProfile`, `isLoggingOut` and `showCloseProfileDialog`. It also has `setColorTheme`, `setNetworkFeePriority`, `requestCloseProfile`, `dismissCloseDialog` and `logout`. Nothing renders any of it. The existing tests in `ProfileViewModelTest` drive the view model directly, so the gap never showed up.

I plan to put the body in its own composable, `ProfileScreenBody(model, state)`, and call it from `ProfileScreen` under the back button. It is a vertically scrolling column with the signal indicator, level text, a progress bar, label/value rows, one option chip per `AppTheme` entry, the speed selector, and the close and log-out buttons, followed by an `AlertDialog` gated on `showCloseProfileDialog`. The balance row falls back to the loading string while `balanceKnown` is false. The speed selector is disabled while a transaction is in progress. Close follows `canCloseProfile`, and log out is disabled while `isLoggingOut` is true. The dialog builds its slots through `Lams.content` with `ProfileContent` and `ScreenLambda` values. I find that form unclear, so I still need to check that the confirm and dismiss slots really map to the "Close profile" action and "Cancel". The Java `ConnectionScreens` forwarding class has to carry a `ProfileScreen` entry as well.

For the test I use `createEmptyComposeRule` instead of an Android compose rule. This class already builds its own `ComponentActivity` through Robolectric for the `ActivityResultSender`, so I build another, call `setContent { ProfileScreen({}, {}, vm) }`, and let the empty rule find it. Because the column scrolls, the theme chip, fee chip and close button need `performScrollTo` before I click them. The test waits for `hasProfile` before rendering. The balance assertion assumes the balance is already known at that point, which I should double-check.

The test should pin down several things. "Level 1 · Initializing", the balance text and "Hellos sent" must be visible. Clicking "Warm" and "Fast" must update view model state and also persist, which I check through `f.prefs.theme` and `vm.settingsHolder.settings`. "Close profile" must open "Close your profile?". "Cancel" must dismiss the dialog without closing anything, so `hasProfile` stays true.